On the bao huo record screen, tapping the scan icon at the right edge of the scan text field is supposed to open the QR scanner. The tappable zone does not line up with the icon as it is drawn, so taps on the icon can miss or taps beside it can hit. The hit zone should match the drawn icon.

The touch listener on mTvScan handles ACTION_UP and opens CaptureActivity (with from_where set to "baohuo", for request code 1) when the tap's x is greater than the view width minus the right padding minus the icon width. It takes that width from drawable.getIntrinsicWidth(). The intrinsic width is the natural size of the resource, not the size the drawable is drawn at. If the icon's bounds are set explicitly, for example with setBounds before being placed as a compound drawable, the drawn size can differ from the intrinsic size. Then the threshold moves and the hit area no longer covers the icon. The comment's example of width 600, padding 20 and icon 48 only holds when the two sizes match.

I will use drawable.getBounds().width() so the threshold follows the size actually drawn. One edge case needs checking: if bounds were never set, the width is zero and only the padding strip would respond. Compound drawables normally have bounds, but I still need to confirm how this drawable is obtained. A test should check that a tap just inside the icon's left edge triggers the scan and one just outside does not.